The comment, fans and follow list models all expose their list and paging methods under course-collection names such as getcollectcourselist, getCourselist_More and addcollect_courselist. Those names mislead anyone reading the screens or tests. Each model should name these methods after the list it actually holds.

In MyCommentListModel the getter that returns courselist is named getcollectcourselist. The "more pages" check is getCourselist_More, which compares course_total with the loaded size. The merge step is addcollect_courselist, which clears the list when bRefresh is set and skips non-object entries. MyFansListModel and MyFollowListModel reuse the same getCourselist_More and addcollect_courselist names. The fans screen even carries a comment apologising that the check looks at followers "despite the method name." The behaviour is fine. The problem is the names, which were probably copied from a collect-course model. I want getcommentlist, getCommentlist_More and addcommentlist here, plus matching fans and follow names, and no change to any bodies.

Since this is a pure rename, every caller has to move with it. The comment activity uses the adapter constructor, the size check, the paging check and the merge call. The fans and follow activities need updating too, and the fans screen's local fresh_followlist becomes fresh_fanslist. The apologetic comment loses its "despite" clause, and MeTest uses getcommentlist. A compile is the main check that nothing was missed. The existing comment-screen test should still pass unchanged apart from the renamed getter.